The response listeners in app.listener still target the old listener contract and the old helper locations. They implement onResponse/onAuthFailure and pull ResponseListener, BroadcastSender and a local broadcast helper from app.util, app.common and app.broadcast. The shared listener interface and broadcast sender now live under util, and the callbacks are expected as handleResponse/handleError. Local broadcasts should go through AndroidX's LocalBroadcastManager. The integration screen's list field is also now called apps. Until every callback matches, the listeners fall out of step with the shared code and may not build, and logout broadcasts may not reach the app.

Today AppIntegrationCallback hides the progress bar and loading label, then checks the code. On 200 it fills integration.items from the "data" array, but only if that array is non-empty, and then calls notifyDataSetChanged. On any other code it shows the error layout with the server's msg. Its auth-failure hook shows a snackbar and sends BROADCAST_LOGOUT through LocalBroadcastHelper. The hook names and import paths belong to a contract the rest of the code is moving away from. ResponseListener and BroadcastSender now sit under util and use handleResponse and handleError, and the integration screen's list field is now apps.

I keep the behaviour and change only the wiring. I rename the two overrides, point the imports at util, and call BroadcastSender.send with LocalBroadcastManager.getInstance(context). I also switch fillList to integration.apps. The empty-array guard and the order of hiding the loaders stay as they are.

The same change has to go into the sibling listeners: BookRequest, UserDonationList, LocalReader, PaymentMethods, DetailBook and ReviewResponse. ReviewResponse is a little different because its hook was onFailure, not onAuthFailure, so handleError replaces that one too. DetailBookCallback also needs render to receive the response now. I still need to check that DetailBook.render accepts that second argument, and that the class that calls these listeners invokes handleError for auth failures.

A test should pin down three things. A 200 reply with data fills apps and notifies the adapter. A 200 reply with an empty data array leaves apps untouched. handleError broadcasts BROADCAST_LOGOUT through LocalBroadcastManager.